Each order-screen test in the activity test package builds its activity the same long way: a Robolectric build with an Intent carrying "order_id", then setup. That boilerplate is copied across many tests, including OrderCancelActivityTest. Opening an order's screen should be one shared, readable step, so the way tests launch order screens stays consistent and changes in one place.

Today OrderCancelActivityTest, like the other order-screen tests (finish, no-comment, no-use, refund success, user details, add comment), builds its activity with Robolectric.buildActivity, passing a new Intent from RuntimeEnvironment.getApplication() with putExtra("order_id", id), then calls setup().get(). The only things that vary are the activity class and the id. The tests already share an Orders helper that makes orders and refunds them, so that is the natural home for a generic open method. It would take the Class<T> (T extends Activity), build the same intent and return the set-up activity. That matches how the order list opens these screens and keeps the tests' return types without casts.

After each test switches to it, the Intent, Robolectric and RuntimeEnvironment imports become unused in this file and should go. Some other tests still use RuntimeEnvironment elsewhere, so I will drop only the imports each file no longer needs. The behaviour must not change. The existing assertions still pin it: the order_sn is shown, and the cancelled order gets deleted.